The tests for the queued object event queue use one- and two-letter local names: `d` for the destination object and `q` for the event given medium priority. In tests that post several events, wait on a monitor and check order and overlap, these names make the scenarios harder to follow than they need to be. Please rename these locals to descriptive names that say what each one holds. The behaviour, assertions and timing of every test must stay exactly as they are. This is a readability cleanup only. Similar short names in nearby test classes get the same treatment.

The test class has four tests. Each builds a `Destination` held in a local named `d`. The first calls `add` and `refuse` through `QueuedObjectEvent.send()`. It checks that the result 5 comes back and that an `IOException` with message "busy" reaches the caller. The second registers `d` with `treatAsStatefulSession`, posts twenty `report` events, and then waits on `d`'s monitor. It loops until `d.calls` holds twenty entries or its time budget runs out, then asserts that nothing overlapped and that the calls arrived in order. The third posts a `slow` call. It then builds an `add` event in a local `q`, gives it `PRIORITY_MEDIUM`, and expects `send()` to return 5. The fourth posts `report` and then `gone`, and expects a later `send()` to fail with `QueuedObjectTimeoutException` inside a ten-second preemptive timeout.

Nothing here is broken. The trouble is reading it. `d` is used for three different roles within one method: the event target, the lock object for `synchronized` and `wait`, and the holder of the recorded `calls` and `overlapped` state. A reader has to keep in mind that it is the same `Destination` each time. `q` gives no hint why that event matters: it is the medium-priority send that queues behind the slow call. I'll rename `d` to `destination` everywhere. I'll rename `q` to `medium`, because its priority is what the test is about, and a name like `event` would hide that.

I considered extracting helpers, such as a factory for the repeated `new QueuedObjectEvent(..., new Class[] {...})` calls or a method for the wait loop. That would change the structure of the tests and make the diff harder to check. The request is for names only, so I keep each statement as it is and change only identifiers. The exception local `e` in the first test stays, since `e` for a caught exception is a common convention and it is used once.

The edge cases are Java scoping rules. `destination` is captured by lambdas in the first and fourth tests, including a lambda nested inside the `assertTimeoutPreemptively` lambda. The new name must still be effectively final, and it is, because it is assigned once. I also need to make sure `destination` does not shadow or clash with any field or import in the class. The type is `Destination`, and a lowercase local of the same name is fine in Java. The `synchronized (destination)` block and `destination.wait(1000)` must keep locking the same object that `Destination` notifies on, which they do since only the name changes. The loop bound of 20 and the `end` deadline stay the same.

The same kind of cleanup applies in other test classes. In the remote deploy test the connector test also uses `Destination d`, so it becomes `destination` there too, including inside its `assertThrows` lambda. In the MBean registration test `AdminService as` reads badly, so it becomes `admin`. Every use has to be renamed at once or the code won't compile, so I'll search each method for leftover bare uses.

No new test is needed, because behaviour is unchanged. The existing tests should still compile and pass as before: the result 5 and the "busy" message, twenty in-order non-overlapping calls, the medium send returning 5 behind the slow call, and the timeout exception arriving within ten seconds. A clean compile plus the same passing results confirms the rename was purely cosmetic.